In measureContentWidth, the row-cap override and both measure specs are written as bare numbers: 2147483647 and a mode of 0. A reader has to decode what they mean. The code should state its intent through the platform's named values, and what it does must not change.

Right now measureContentWidth saves maxActivityCount, sets it to 2147483647 so that every activity is counted, and builds two measure specs with makeMeasureSpec(0, 0). That 0 is the unspecified measure mode, so each row can report its natural width. The code works. The problem is that nothing in it says "no cap" or "unspecified". Integer.MAX_VALUE is the same value as the literal, and View.MeasureSpec.UNSPECIFIED is the constant for that mode. I'll use both. A comment would also make the literals readable, but the named constants say the same thing without any chance of drifting out of step with the code.

The same cleanup probably belongs in the click listener's showPopup(2147483647) and in ActivityChooserView's SDK_INT >= 11 check, where Build.VERSION_CODES.HONEYCOMB fits. Those sites need a look too, so the literals don't linger anywhere. Since nothing changes at runtime, a test only needs to confirm that the measured width and the restored maxActivityCount are the same as before.